Several test classes each reset the VerifySession singleton by copying the same reflective code that clears its private "instance" field. I want one shared helper for this reset, so the field name is written in one place and every test starts from a new session.

Right now each setUp in DocConfigManagerTest, VerifySessionTest, OcrPhotoRequiredOverlayTest, OcrWidgetsTest and OCRActivityTest gets VerifySession's declared field "instance" by reflection, makes it accessible, and sets it to null. They then call getInstance, which probably builds a new session. That is the same three lines five times. If the field is renamed, every copy breaks and has to be fixed by hand. I am putting the reflection into a small final class in the face.session package with a static dropInstance method. Each test calls it, and DocConfigManagerTest, OcrPhotoRequiredOverlayTest and OcrWidgetsTest no longer import java.lang.reflect.Field.

I am keeping the reflection rather than adding a reset method to VerifySession, so production code gets no test-only entry point. The helper declares ReflectiveOperationException, and the setUp methods already declare throws Exception, so they need no other change. OCRActivityTest only gains an import, and its Field import probably needs a check to see whether anything else uses it. Each test's setUp should still get a new VerifySession from getInstance.